FragmentTopRadio has accumulated throwaway locals that make two small paths harder to read than they need to be. The share handler in the context menu and the search menu action each spread a simple job over several single-use variables, with placeholder-style names like fragment2 and slideTransition2. The same kind of lint-level clutter sits in the sibling fragments and MainActivity. I want these spots tidied so the code reads plainly, without changing what gets shared, how the search screen animates, or how the back stack behaves.

Right now the menu_context_share case takes the station name from item.getRadio_name() into stringSource and runs it through Html.fromHtml into a Spanned. It then does the same for R.string.share_content. Each Spanned is converted to a String, and only the two strings are ever used. The search action creates fragment2 and builds two Slide objects held in locals, one for the enter transition with Gravity.BOTTOM and one for the exit with Gravity.TOP. It then hides the parent fragment and adds fragment2 under R.string.menu_search on the back stack.

My plan is to collapse each chain into one expression. Source becomes Html.fromHtml(...).toString() directly, and share_source does the same. That drops the only two uses of the Spanned import, so the import goes too. I'll rename fragment2 to fragmentSearch and pass new Slide(...) straight into setEnterTransition and setExitTransition. I'm keeping the rest as it is: the hide/add/addToBackStack sequence, the tag, the TRANSIT_FRAGMENT_OPEN transition, and the share string with its blank-line separators and the store link built from getPackageName(). I'm not pulling the share logic into a helper shared with FragmentRadio, even though both build nearly the same text. That would touch more than cleanup warrants. The inline form already matches what FragmentRadio does.

Alongside this I'll make the same sort of cleanup elsewhere. That covers the unused intent, action and data locals and the dialog assignments in MainActivity, the no-op error.getMessage() calls, the unused tools2, and the stray modelradios.size() call. Testing should check that the share text is still the name, a blank line, share_content, a blank line, then the link, with HTML removed. It should also check that opening search still slides in from the bottom, and that Back shows the parent again.